The user settings manager no longer compiles. The save and reload calls build their responses on a value whose type is not specific enough, and the subscribers extend a base class without a type argument. Settings save and reload must build and work again.

Right now the save path (OP 12307) and the reload path (OP 12306) both chain `.map { it.build() }` onto `observe()`. It looks like `observe()` emits a value typed loosely, so calling `build()` on it doesn't resolve. On top of that, `BaseSubscriber` now seems to need a type parameter, which means both the anonymous reload subscriber and `SaveSettingCallback` fail where they extend it bare. I'll cast inside each map to the matching builder, `ResponsePPUserSettingSave.Builder` for save and `ResponsePPUserSettingList.Builder` for reload, and declare both subscribers as `BaseSubscriber<Any>`.

I could make `observe()` generic or narrow the subscriber type to the concrete response. Either would ripple into the request classes or into the `onSuccess(pb: Any)` signatures, which already downcast, so I'll leave those alone. If the wrong builder is ever emitted, the cast throws a ClassCastException inside the stream, and it probably reaches the subscriber's error path. A test should confirm that each op builds its response and calls `handleSaveResponse` or `applyReloadResponse`.